The account-selection dialog and other login, binding and app-lifecycle screens take their EasyTrace event codes from `app.record.AppInfoHolder`. That is a general app-info holder, not the place for statistics identifiers. Event codes end up scattered, and anyone looking for a trace code has to know about this unrelated class. All these call sites should take their event codes from the framework's EasyTrace event catalogue, so trace identifiers live in one statistics-owned place. The reported events and their parameters must stay exactly as they are.

Today `AccountSelectedDialog` reports three events through `EasyTraceReporter.reportDefault`, each as a `WidgetTraceTask`: the back click, the show, and the item click. Their codes are `AppInfoHolder.ACCOUNT_SELECT_BACK_CLICK`, `ACCOUNT_SELECT_SHOW` and `ACCOUNT_SELECT_ITEM_CLICK`. The show trace fires only when `FeatureGate.instance.isEnabled()` is false. The two click traces use these codes only on the non-gated branch; the gated branch uses `EasyTraceCodes.ACCOUNT_SELECT_CLICK` with an `ft` text. Each non-gated call attaches `getModeText()` as svar1. The codes work, but they sit on `AppInfoHolder` rather than in `com.zaltatro.framework.statistics.easytrace.EasyTraceEvent`. That class already exists and is imported elsewhere, for example in the third-party registration delegate.

I'm swapping the import and using `EasyTraceEvent` for the same constant names. I'm not adding a local alias or keeping a forwarding field on `AppInfoHolder`, because that would leave two sources of truth. The gated `EasyTraceCodes` paths, the `FeatureGate` condition and the svar1 values stay untouched. This file alone isn't enough: every other user moves too. That includes the quick-login fragment, first-login main fragment, third-party reg delegate and bind-mobile fragment, the registered-tips dialog (some via `BackgroundServiceUtil.reportTask`), and `RemoteConnector`'s task-removed `FunctionTraceTask`. In the third-party delegate `EasyTraceEvent` is already imported, so replacing the `AppInfoHolder` import leaves a duplicate import line. Java probably tolerates a duplicate single-type import, but it is worth cleaning up.

The main risk is that the constants on `EasyTraceEvent` carry different values from the old ones, which would silently change what is reported. I still need to check that each name, including the odd `ku`, exists there with the same value. A test should check that each dialog path still emits the same event code and svar1 as before, on both the gated and the non-gated branch.